The gesture-lock close screen has no test for the boundary case where a user misses the pattern four times and then draws it correctly. We need coverage showing that the fourth-miss warning appears and that the last allowed attempt still succeeds without logging the user out.

The existing test just above this spot probably exhausts the attempts, since it ends by asserting the app is logged out and the activity is finishing. Nothing pins down what happens one step earlier, with four misses and one chance left. An off-by-one in the attempt counter could lock out or log out a user who still has a chance, and no current test would catch it.

I'll write a test that signs in, saves the pattern "1&2&3&6" for "u1", opens AppLockpatternCloseActivity, and draws 1-4-7-8 four times on the PatternView. It then checks that tv_app_lockpattern_valid_info reads "您已输错4次，还剩1次机会". After that it draws 1-2-3-6 and asserts the result code is RESULT_OK and the user is still logged in. It reuses the existing signInAs, open and draw helpers, so the test exercises the same path as the others, and no production code changes.